In the city picker, a search that matches nothing shows the "no city" toast but also empties the list that was on screen. The list from the previous search should stay as it was. A failed search should only tell the user and not throw away what they had.

Right now onKey in CitySelectFragment clears filteredCities before it looks for matches. The adapter shows that same list, so when nothing matches, the toast appears but the rows the user had are already gone. The comment says the previous list stays unchanged, and the code does not do that. Enter also runs the search on both the down and the up event, because the key action is never checked. I will limit the search to ACTION_DOWN. I will collect the matches in a fresh list and replace filteredCities with it only when that list is not empty. Copying back into the old list would also work, but swapping the reference is simpler. It leaves the old list alone in the no-match case.

In HomeJobsTest, after the search that narrows the list to one row, 北京, I will search for 纽约. The test should check that the latest toast reads 没有您要找的城市！, that the adapter still has one row, and that the row is still 北京. It should then clear the box and get the 11 cities back.